The certificate parser misreads two-byte key usage values, so the derived key usage flag can be wrong, especially when a byte has its high bit set. It also stores an issuer's entry in the subject cache even when the signature did not verify. Both should match the certificate's actual contents.

For key usage, the current expression `bArrayAbs[1] << bArrayAbs[0] + 8` does not combine two bytes. Because `+` binds tighter than `<<`, it shifts `bArrayAbs[1]` by `bArrayAbs[0] + 8`. Java bytes are signed, so any byte of 0x80 or above is sign-extended. The result is that the `usageBits & 4` test, which decides `keyUsageValue`, ends up depending on unrelated values. I mean it to read byte 0 as the low byte and byte 1 as the high byte, each masked with 0xff and joined with an OR. The branch that sets -1 when there are fewer than two bytes stays as it is. A test should use bytes with the high bit set and with bit value 4 in byte 0, and check that `keyUsageValue` comes out right.

For caching, in the `fromInscription` branch `this.cached` already follows `signatureValid`. Yet `subjectCache.put(issuerId, selfSigned)` runs regardless, so an entry that failed verification is kept and probably reused on later lookups. I want the put to happen only when `signatureValid` is true, which keeps the cache consistent with `cached`. A test should parse a certificate whose signature fails, then confirm that `subjectCache` has no entry for that issuer while a valid one is still stored.